When the backend's config asks for a minimum app version above the installed one, the app still does not show the force-update screen. The overlay store's init hook only opens the onboarding when it is not yet finished, and nothing reacts to the version requirement. Users on outdated builds should be sent to the force-update screen as soon as the config asks for a newer version. That screen's update, store-page and support actions also need to work, so a forced update can actually be completed.

Today the overlay store's init hook, `AppEventContainer$store$2$2`, launches a single job. It reads the onboarding settings from `container.analytics` and sends `EventResultSkipAll` while `isEnabled` is false. No path sends `EventResultSkip`, which is the result that opens the force update. So even when the config from the container's `jobManager` demands a higher version, the overlay never moves to the force-update screen.

I'll launch a second, independent job in the same hook. It should not wait on the onboarding job. The config flow is consumed through `MappingCollector` kind 2, which maps each config value to whether it asks for a version above this one, and kind 1 after it lets only `true` through. Wrapping that in a `flow { ... }` and taking `first()` suspends until the first time an update is required, then sends `EventResultSkip` exactly once. Later config emissions won't reopen the screen. If the config never asks for a newer version, the job simply stays suspended inside the pipeline's scope. I'd rather reuse these existing collector kinds than write a new comparison inline, so the version check stays where it already lives. I still need to confirm that kinds 1 and 2 really mean "filter true" and "needs update".

Opening the screen is useless unless it works, so the force-update store's reduce hook also has to change. `UpdateClicked` should produce `StartInAppUpdate`. The not-available button and the support link should go through the container's intent handler and reducer, with any failures shown as `FailedCommand`. `ScreenActionLambda` kinds 10 and 11 and `TriggerAction` kind 12 need bodies. The test should start the app with the backend's minVersionCode above the app's, finish onboarding, and check that the navigation stack lands on `ForceUpdate`.